Several of the native text style constants in NativeTextStyles, such as the footnote default, label medium, body default, body medium and section title medium styles, can't be referenced from code outside the class. Screens that need these typography presets have to go through the class's existing entry points or duplicate the color, size and weight values, and duplicates drift from the design system. Make the styles that other code needs directly referenceable by their existing names. Widen access only as far as each style needs, and do not change any style's values.

Right now every style in NativeTextStyles is a private static final TextStyle built once from a color, a size in sp and a FontWeight. For example, NATIVE_05_BODY_DEFAULT is 16sp with a NORMAL weight, and NATIVE_07_SECTION_TITLE_MEDIUM is 20sp with a MEDIUM weight. Each definition is followed by a closing brace before the next annotated field, so there is probably a method after each constant that exposes it. Because the fields are private, though, callers can't name the constants themselves. That is the gap the callers being written in other files run into.

The least invasive fix is to change visibility only. Building new styles or copying the values into call sites would risk mismatched colors or sizes. I'll make NATIVE_03_FOOTNOTE_DEFAULT, NATIVE_04_LABEL_MEDIUM, NATIVE_05_BODY_DEFAULT, NATIVE_05_BODY_MEDIUM and NATIVE_07_SECTION_TITLE_MEDIUM public, because the new users appear to live outside this package. NATIVE_04_LABEL_DEFAULT and NATIVE_05_BODY_BOLD only need package-private access, so I'll drop the private modifier and add nothing. Widening only what's needed keeps the public surface small, and I'd rather do that than make every style public in one sweep. The other styles in the class stay private unless a caller shows up for them. The fields remain static final and keep @NotNull, so references can't be reassigned. Whether TextStyle itself is immutable still needs a look. If it isn't, handing out the shared instance lets one caller mutate it for everyone.

The other files have to be updated to reference these constants. I should confirm that the callers of the two package-private fields really sit in the same package, or they won't compile. If the accessor methods become redundant, I'll leave them in place for now so existing callers keep working.

A test should check that each newly exposed constant is the same instance returned by the class's existing accessor, where one exists. It should also pin the values that must not change, such as 12sp NORMAL for the footnote, 14sp MEDIUM for the label medium, and 16sp BOLD, NORMAL and MEDIUM for the body styles. A test in a package other than this class's package that references the public fields would also catch any later accidental narrowing.